The FMV launcher passes the video path, looping flag and time-before-skip to the video activity under hand-typed string keys. These can drift from the keys the activity reads, so a setting like the skip delay may silently fail to arrive. Both sides should always agree.

Right now the Runnable in AsuraFMV builds an Intent for AsuraFMV_Activity and calls putExtra with the literals "VIDEO_FILE_PATH", "VIDEO_LOOPING" and "TIME_BEFORE_SKIP". The activity already defines key constants, szVIDEO_FILE_PATH, szVIDEO_LOOPING and szVIDEO_DISABLE_SKIP_TIME, and probably reads its extras through them. The third name differs in meaning from "TIME_BEFORE_SKIP", so the skip-time value is probably stored under a key the activity never looks up, and it quietly falls back to its default. Still, I need to check the constant's actual value before assuming that.

Rather than fixing only the mismatched literal, I'll have the launcher use all three of the activity's constants. That way a rename on either side is caught at compile time, and nothing else needs to change. I still need to check that the activity reads f_time_before_skip with a float getter under the same key. A test should launch an FMV with a non-default skip time and looping flag, then assert the activity receives exactly those values.